The server appends the project GUID to the generated-documents root using hard-coded backslashes. On non-Windows hosts this produces a path such as "/tmp/docs\abcd\" rather than a real subfolder. Document generation should build the per-project folder with the platform's own separator so it works on Linux as well.

In ServDoc, after the traces, m_sRPXDocPath gets sProjGuid appended. If the root already ends with "\\", only the GUID and a trailing backslash are added. Otherwise a leading backslash goes in too. On Unix, backslash is an ordinary filename character, so a root like "/var/docs/" never matches endsWith("\\"). It ends up with a stray "\\" and a name that embeds the GUID and backslashes instead of a directory. Anything that later concatenates file names onto it writes to the wrong place. The embedded Tomcat setup, which now writes run-time output under java.io.tmpdir, makes this path matter off Windows.

I'll keep the two-branch shape and switch both literals to File.separator, which is "\\" on Windows, so behaviour there is unchanged. A root that ends with "/" on Windows still gets a backslash added, which Windows tolerates. The trailing separator stays, since callers probably rely on it. A test should generate a document and check it lands in a subfolder named after the project GUID.